The subscription list formats its dates through a standalone date formatter. The rest of the app's client helpers, such as the adult-age check used by the mall click handling, live in a single client utilities class. Date formatting for subscription rows should go through that same shared class, so there is one place that decides how a date looks. The rows should show exactly what they show today: a start date followed by "~", and for fixed-period subscriptions, the expiry date after it.

SubscriptionItemBinder builds dateText in three places, and each one calls DateFormatter.formatDate. The first is the branch that hides typeText and moreButton and shows actionButton, where it prints the created_at date followed by "~". The other two are the subscribe_type_id branches. Type 1 prints the created_at date plus "~". Type 2 prints the created_at date, "~", and then expected_expire_at. The other client helpers already sit on app.signing.ClientUtils; for example, the new mall click listener calls ClientUtils.isAdult. So this binder is the odd one out, still depending on a separate formatting class.

I'll switch the import to app.signing.ClientUtils and route all four formatDate calls through it. I'm keeping the string building exactly as it is, and I'm not making a local helper for the "~" concatenation. The goal is the same output from a different owner, not a reshaped binder. The rest of the binding logic stays as it is: the follow button handling, the recycled-row listener reset, and the fact that any id other than 1 or 2 leaves typeText and dateText as they were last bound.

I still need to confirm that ClientUtils.formatDate accepts the same argument type as getCreated_at and getExpected_expire_at, and that it produces identical text to the old formatter. That includes what it does with a null or unparsable expiry date. If other callers of DateFormatter remain, they probably need the same switch before the old class can go. A test should bind a type 1 and a type 2 row and compare dateText against known strings, including a type 2 row with a missing expiry date.